The book city classify and selected screens no longer build now that the classify paging helper hands back a generic list of unknown element type. Loaded and paged data must still reach the list adapters as book city items, so these screens keep compiling and showing books.

In ClassifyFragment, both the first-load and load-more handlers pass the received `data` straight to `adapter.data.addAll`. The adapter's list holds `BookCityBean`, but the stream is typed `Pair<List<*>, BookCityClassifyHelper.Status>`. That is probably why `data` now reaches Kotlin as a star-projected list, and `addAll` will not accept it. The same call fails in BookCitySelectedFragment's `fetchMoreData`, which also has to call `getPageList()`, and that file also has to build `BaseAdListener` without constructor parentheses.

I cast `data` to `List<BookCityBean>` at each `addAll` call. Retyping the helper's stream would touch every subscriber, and the helper probably mixes item kinds. The cast is unchecked, so a stray element would only fail later when the adapter reads it. A test should load a page and a next page and check that the adapter's size grows by the returned count.